NpcCardView, like several other UI panels, still uses the older widget and font API: it attaches its close button as a plain child and draws the NPC name with an old style font constant. It should follow the current component and font naming. Then the panels stay consistent, and this view keeps compiling once the old names are gone.

NpcCardView sets up its close button with setZAnchor(33) and a listener, then attaches it through addChild. When it draws, it takes the NPC name's font from GuideColors.style14. The related panels (StatusPanel, GemInfoDialog, TradePanel, ItemInfoView2) are all moving to the same conventions: buttons and labels go in through addComponent, nested ContainerLayouts through addSubLayout, and fonts come from the fontNN names. I'll bring this view into line. The close button is a component, not a sub-layout, so addComponent is the right call. style14 maps to font14.

The anchor call here already uses setZAnchor, so that stays as it is. The drawing position and the name text don't change. This is a rename only, so the check is mostly that the code compiles. A quick render of the card should still show the close button, and it should still respond to clicks.